When a wallet request such as a gold-coin exchange or a cash withdrawal fails, the user gets no clear reason. The app should turn the server's error codes into plain messages, like insufficient balance, no WeChat account bound, or daily withdrawal limit reached. Users can then fix the problem or try again later.

LoginUtils already keeps the app's shared helpers for login results and user data, such as setloginSuccess. Nothing in it maps the error codes that the wallet endpoints return, so a failed withdrawal or exchange gives only a bare code or a generic failure. The replies probably carry a code field, as JsonAccount and JsonCashLimit do, so the screens need one place to turn that code into text. I'll add a static method next to the existing helpers that takes the int code and returns a Chinese message. It covers 20 to 24 (balance, WeChat binding, coin amount, daily limit, amount range), 201 for bad parameters and 213 for an expired login. Any other code falls back to a generic "please try again later" message, so a new server code never gives a blank toast. Keeping the mapping in one method stops each wallet screen from writing its own switch.

The wallet presenters still need a look so their error paths call this helper rather than printing msg or a fixed string. Code 213 may also need to trigger the existing logout handling, and that decision stays with the callers. A test should check every listed code and show that an unknown code, for example 0 or a negative value, returns the default text.